HttpTestResultPiece collects error codes in errCodeList. Those codes are probably added from HTTP test callbacks on more than one thread, and the plain set can then lose entries or break when it is read. The collection needs to stay consistent under concurrent access.

Both constructors of HttpTestResultPiece set errCodeList to a bare HashSet. One takes httpMethod and sets isNeedTest to true. The other takes an httpTestModel and sets isNeedTest to false. If error codes are recorded from request callbacks running on worker threads while the UI reads the set, HashSet gives no guarantee. Adds can be lost, and iterating while another thread writes can throw ConcurrentModificationException. Where exactly the set is written and read still needs a look.

The smallest fix is to wrap the set with Collections.synchronizedSet in both constructors. That keeps the field's type and every existing call site as they are. A ConcurrentHashMap-backed set would also work, but the wrapper is enough for simple add, contains and size calls. Any iteration over errCodeList still has to be done inside synchronized(errCodeList), so those loops need checking. A test should add codes from many threads at once and confirm that none are missing.